Ads in activities built on the shared ad-support base behave backwards across the lifecycle. When the screen goes to the background the ad manager is told to resume and start, and when the screen comes back it is told to pause its reward and banner ads. Ads should pause on pause and resume on resume, and reward-capable screens should be able to register themselves as the listener when they request an ad.

Right now `onPause` calls `adManager.onResume()` before `super.onPause()` and `adManager.onStart()` after it. `onResume` calls `onPauseReward()` before `super.onResume()` and `onPauseBanner()` after it. Each lifecycle method drives the other's ad calls, so banners and rewarded ads run while the activity is hidden and stop once it is visible. I'll swap the bodies back. `onPause` gets `onPauseReward`/`onPauseBanner`, and `onResume` gets `onResume`/`onStart`. I'll keep the same placement around `super`, keep the `adManager != null && !isFullVersion` guard on every call, and keep the ad-free-ended dialog ahead of them in `onResume`.

Separately, `showAd` takes an `AdManager.AdConfig`. Callers that want reward callbacks need to pass an `AdManager.RewardListener` instead, so I'll change the parameter type. `RuleManageActivity` calls `setupAds(this)` and should call `showAd(this)`. I still need to check that it actually implements `RewardListener`, and that other subclasses calling `showAd` compile. `MapEditActivity` has its own private `showAd(GardenItem.ItemId)`, which would clash in confusing ways, so renaming it to something like `applyItem` makes sense. A test should pin down that pause invokes only the pause methods and resume only the resume/start methods. It should also check that nothing is called when `adManager` is null or the user is ad-free.